The DataCacheHandler accessor that returns the floating-window icon name is called getConfigValue, which says nothing about what the value is. Callers compare it against "mr_vip_icon" to decide how the floating window looks and behaves, so the method should be renamed to say what it actually returns. The setters' parameter names should also drop their odd "1" suffix.

DataCacheHandler.getConfigValue returns an empty string while loginConfig is null, and otherwise returns whatever loginConfig's getFloatName gives. Every caller treats that result as an icon identifier. FloatingWindowSmallView uses it to pick the icon and to decide whether to start the semi-transparent flashing. FloatingWindowManager uses it to add FLAG_LAYOUT_NO_LIMITS for the VIP icon, and InitJobsTest asserts it equals "mr_vip_icon". "Config value" is too generic for this, so I'm renaming the method to getFloatingIcon. I'm not introducing a new method alongside the old one, because keeping two names for one value only adds confusion. The body and the empty-string-before-config behaviour stay exactly as they are.

The rename affects every call site. The two in FloatingWindowSmallView, the one in FloatingWindowManager and the test all need updating, and I should search the project for any other callers. While I'm in the file, I'll rename the setters' parameters roleEntity1, initEntity1 and loginConfig1 to match their fields and qualify the assignments with DataCacheHandler, which is ordinary style with no change in behaviour. The existing test assertion, updated to the new name, still pins the returned value.